In the message centre, the feedback-message list shows each replied feedback (for example "搜索框偶尔无法输入" with the reply "已修复，更新到最新版本即可。"). Tapping a row does nothing, so the user cannot open the reply or clear the unread count on the feedback entry. Tapping a feedback row should open its detail screen. That screen should show the type, the original content and the reply, and the message should then be marked read on the server. This needs to be covered by a test that drives the app the way a user would.

Today FeedbackMsgFragment binds each row's title and detail text but sets no click listener on the item view, so a tap on a row goes nowhere. The demand screens already route item taps through DemandClickListener, and that listener takes a mode and the bean. I'll reuse it with the feedback bean instead of writing a new listener. It probably already knows how to start FeedbackDetailActivity for mode 2, and that still needs a look. The detail screen reads the bean from the intent extras. Under Robolectric the extras were handed over as live objects, so the fake never exercised parcelling the way a device does. That's why AppDriver now snapshots each sent intent through a Parcel via IntentMonitorRegistry. When it starts the matching activity, it uses that parcelled copy with the right class loader.

For the test, the tap has to land on the row itself, not on the TextView inside it. The TextView isn't clickable, and driver.click on tv_title would hit the first match anyway. I'm adding a small helper, row, in MineTest. It climbs from a found view up to the RecyclerView, scans the children for the one whose view with that id reads the given text, and returns that child so performClick goes to the row's listener. If no row matches, it fails with the screen dump. StartMain's interactive click gets similar behaviour: it walks up to the nearest clickable ancestor before clicking, the way a real tap would.

The test goes from the mine page into messages. It waits for msg_fk_num to read "1", opens the feedback list, waits for the reply text, and taps the row. It then checks that FeedbackDetailActivity is current and that tv_type, tv_content and tv_reply match. It also checks that readFeedbackMessage was requested exactly once and that the fake server's second message now has read set to true.

One edge case is the list recycling rows. The helper scans only the children currently attached, which is fine for this short list. Another is the pending parcelled intents. They are cleared after the started-activity queue is drained, so a stale copy can't be matched to a later screen. Matching goes by filterEquals, so the first equal sent intent wins. Whether the detail screen fires readFeedbackMessage on open still needs checking in its own code.